The connect flow still depends on in-house wrapper packages (tracking, coroutines, flows) and on the old VpnState names CONNECT and CONNECT_ING. The rest of the connect package is moving to plain kotlinx.coroutines types and to the renamed CONNECT_SUCCESS and CONNECTING states. This code should follow so that the project builds consistently and the success event is still logged after a connect.

Right now ConnectVpnCoroutine launches the connect work with AppScope.launch(block = ConnectJob(profile)). It then waits up to 5 seconds for PollVpnStateCoroutine and, with no time limit, takes the first connectState value that ConnectingStatePredicate accepts. It matches that value against VpnState.CONNECT, CONNECT_NOT, CONNECT_ING and CONNECT_FAIL, and on success it logs "InfoSuccess" through tracking.ViewFinder. Elsewhere, connectState is becoming a real StateFlow<VpnState> built with callbackFlow and stateIn, and the new state listener emits CONNECT_SUCCESS and CONNECTING. The old enum names will therefore no longer compile here, and ViewFinder now lives under analytics.

My fix is to adjust the call sites instead of keeping aliases for the old names. ConnectJob and ConnectingStatePredicate now take constructor arguments (profile plus null, and 2 plus null). I pass those and cast each one to the suspend function type that launch and first expect, which needs the CoroutineScope import. The when branches keep their meaning: CONNECT_SUCCESS logs InfoSuccess with VpsItemBundler(vps, 0), CONNECT_NOT and CONNECTING do nothing, and CONNECT_FAIL keeps its handling. The casts only hold if those classes really implement the suspend function types, so that still needs a look. A test should check that a LEVEL_CONNECTED update leads to one InfoSuccess event. It should also check that NOTCONNECTED arriving while CONNECTING ends up in the CONNECT_FAIL branch.